In the geofence screen, the boolean parameter passed through `loadCarPosition` and `addCarMarker` is named `isCarLatLng`. The name suggests it says something about whether the coordinate is the car's, when it really decides whether the map camera moves to the car's marker once the marker is placed. Callers and future maintainers misread it easily. Please give the parameter a name that says what it does. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now `loadCarPosition(vin, isCarLatLng)` fetches the real-time position via `HttpManager.getCarSSWZ`. When the response has a non-zero lat and lon, it calls `addCarMarker(LatLng(...), isCarLatLng)`. On exception, the retry dialog calls `loadCarPosition` again with the same flag. Inside `addCarMarker`, the flag only gates `aMap?.moveCamera(CameraUpdateFactory.newLatLngZoom(carLatLng, 10F))`, and the Chinese comment there already says the camera moves to the vehicle only when needed. So the name `isCarLatLng` describes the wrong thing. It reads like a type or source check on the coordinate, but it is a camera-movement switch.

I'm renaming it to `moveCameraToCar` in both functions and at every use inside them: the marker call in the success branch, the retry call in the exception handler, and the `if` in `addCarMarker`. I considered splitting `addCarMarker` into a marker-only function and a separate camera call. The flag is threaded through the retry path, though, so a rename keeps the change minimal and changes no control flow. Kotlin call sites elsewhere probably pass the boolean positionally. If so, they don't need edits. Any caller using the named argument `isCarLatLng =` would break at compile time, so I'll search the project for that before finishing.

Nothing functional changes. The zero-coordinate check, the toast, the progress handling and the zoom level of 10 all stay as they are. A test, if one existed, would check two cases: with the flag true, a valid fix adds a marker and moves the camera; with it false, it adds a marker only. A retry after an exception should keep the original flag value.